A type serialized through a surrogate handler cannot read back a string value by name. It must fetch the raw object and cast it itself. A formatter that writes such a type also cannot walk every stored name and value pair in order. String lookup by name and in-order access to all members are needed so surrogate-based serialization can round-trip these objects.

SerializationInfo keeps parallel lists, names and values. addValue refuses a duplicate name with a SerializationException. Typed getters such as the int and float ones go through getValue(name, null) and convert through Number. There is no string getter. A surrogate handler storing a string therefore has to call the generic lookup and cast. The bigger gap is that the only way to walk the members is getEnumerator. A field-by-field formatter writing surrogate data probably wants plain indexed access: the member count, and the name and value at an index.

I'll add a public getString that casts the looked-up value. I'll also add package-private getMemberCount, getName(int) and getValue(int) that read the two lists directly. Keeping the indexed accessors package-level exposes them to the serialization package only, not to handlers. The order follows insertion order. A test should add several values, check that count, names and values line up by index, and check that getString returns a stored string.